When an order product view is reused for a different item, it can still show reservations, codes or attachments from the item it showed before. This happens when the new item is not a reservation product or has no codes or files. Each item should show only its own reservations, codes and attachments. Sections that do not apply to it should be hidden, so users never see another product's data.

The bind method in OrderProductView fills three lists, reservations, codes and attachments, and shows or hides rvReservations, rvCodes and rvAttachment. It only touches a section when that section's guard holds: index for reservation-type products, index1 for codes, index2 for files. When a guard is zero, or the product isn't a RESERVATION type, nothing runs. The old comment even says visibility "is left as it was." A recycled view therefore keeps whatever the last bind put there, both visible RecyclerViews and the backing list contents. I still need to check whether the filling code appends rather than replaces.

I'll clear all three lists at the start of binding and notify each adapter so no stale rows survive. Then I'll add an else branch to each guard that sets the section to GONE, and update the comment to match. I'd rather reset up front than add a separate unbind path, because bind is the one place every reuse passes through. Tests should bind a reservation product that has codes and files, then rebind the same view with a plain product that has none. All three sections should be GONE and the lists empty. They should also check that a non-reservation product with codes still shows only its codes.